`NullableBufCodec` has become a grab-bag. It holds the nullable buffer read/write helpers, the shared JSON instance and the aim-direction lookup, and every caller has to go through the object. The result reads awkwardly and ties unrelated code to one catch-all helper. I want it split up so that nullable values are written and read directly on the byte buffer. The wire format of `CameraPath` must not change.

Today `CameraPath.writeToBuffer` hands each of x, y, z, yaw, pitch and roll to a static helper on `NullableBufCodec`. The duration goes in as a long and the coordinate type as an int ordinal. `readFromBuffer` reverses that in the same order. Other classes use the same object for the JSON instance and for the entity aim direction. I'm breaking it apart. Nullable doubles and floats become extension functions on `FriendlyByteBuf`, and aim direction becomes an entity extension. The new `ShakeParams` codec also writes its optional offsets through the buffer extension. Extensions fit Kotlin call sites better than a wrapper class around the buffer, and callers need no object reference.

The main risk is compatibility. The extensions must encode exactly what the old helpers did: probably a presence flag, then the value. Field order in write and read has to stay mirrored, or mixed-version clients will desync. The Kotlin extensions need to be imported where they're used. Every other caller of `NullableBufCodec` must be moved over before the object can go, and that includes `PayloadHandler`'s JSON use. A round-trip test should cover `CameraPath` with every nullable field both null and set, and check that the ordinal and duration come back unchanged.